The catalog's video section lists its videos with no spacing, so it doesn't look like a video feed. Each video needs a gap below it, and the last row needs enough room under it to scroll up to the top of the list (MUS-13).

The videos list in a catalog section shows its rows one after another. It has nothing between them and nothing after the last one, so the final video can't scroll up to the top. The wanted look is a feed. Every video gets a bottom gap of post_side_padding. The last row's bottom gap fills the rest of the list height, which is the list height minus that row's measured height minus the side padding. Using an item decoration for this, rather than padding baked into row layouts, keeps the adapter's rows unchanged and lets the last-row gap depend on the measured heights.

In the test I lay the list out at 4000 high, call invalidateItemDecorations, and lay it out again so the decoration sees measured children. Then I check getBottomDecorationHeight on the layout manager. Child 0 should get the side padding, truncated to an int. Child 3, the "3 videos" row, should get 4000 minus its height minus the side padding. The existing text assertions on the rows must still hold.